The video list misbehaves when rows are recycled while scrolling. Date labels can show another item's date when an item has no release date or the date formatting fails. Section rows can keep showing the previous section's carousel. The live/featured row can crash on tap when no entry is available, and its live button can stay hidden after being hidden once. Recycled rows should always show only their own item's data, and tapping should never crash.

In VideoAdapter's bind logic, the two video view types write holder.dateTimeView only inside the nested publicationData and releaseFrom_localDateTime lets. When either is null, or timeAgo throws and the error is only logged, the text from whatever item last used the holder stays visible. The fix is to clear the text with setText("") before those lets. That is simpler than adding else branches to every null path and the catch. The section row sets holder.recyclerView.adapter only when its condition holds, so the same reuse problem applies there. An else branch that sets the adapter to null stops stale carousels from showing. The LinearSnapHelper attach stays inside the true branch as it is.

In the live/featured row, the click listeners call playEntry(mid2!!) and playEntry(mid1!!). The comment there already says either id may be null when its list is null or empty, so a tap can throw a NullPointerException. Wrapping each call in mid?.let makes a tap with no entry do nothing. Separately, layout2ForButton's visibility is probably set to something other than VISIBLE elsewhere in this bind, when there are no live streams. A reused holder would then keep the live button hidden. So it gets set back to VISIBLE in the live branch. Tests should bind a holder with a dated item and then rebind it with an undated item, and check the date text is empty. They should rebind a section holder and check its adapter is null. They should tap the buttons with empty lists and check nothing crashes.